When a user picks a mobile transfer type in the transfer form, only the hint display updates. The chosen type is never recorded on the transfer or on its beneficiary. As a result, the request can go out with the wrong type. The selection should instead determine the type code sent with the transfer: bank account versus wallet.

Right now the "mobileTransferType" branch of the field-change switch only calls presenter.setShowHint() and then breaks. Nothing carries the selected label into the TransferRequest or its BankBeneficiary. TransferRequest.getParameters sends a type code, and I don't think it currently gets one from this selection. I want to map the selection to a code at the point where the field changes. If presenter.setOnFocusChangeListener holds the label matching R.string.lbl_bank_account (compared case-insensitively), the code is "IPMA". Any other value gives "IPMW". I store the code in both ipnMobileTransferType on the request and transferType on the beneficiary, which matches how the beneficiary picker assigns codes.

For the edge cases, a null label has to fall to "IPMW" rather than throw, so I check for null before the comparison. The casts assume presenter.setObjectValues is a TransferRequest and its beneficiary is a BankBeneficiary. I still need to confirm that holds on this screen. A test should select the bank-account label and assert IPMA on both objects. It should also assert IPMW for another label and for a null label.